When a cart's delivery charge comes back from the server with a thousands separator, such as "1,200.00", the payments screen fails while parsing it. Large shipment charges should be handled and shown like small ones, so the payment summary renders without crashing.

In the payments view, the branch that decides whether to show the delivery charge calls Float.valueOf on cart.totalShipmentCharges() and checks whether the result is above zero, provided useModifiedTotal is false. That string appears to be server-formatted. Once the amount reaches the thousands it carries a comma, and Float.valueOf throws a NumberFormatException on "1,200.00". The crash happens right here, before anything is displayed. The smallest fix is to strip the commas before parsing, only for this comparison. The raw string still goes to formatRupee for tvDeliveryAmount and tvExpandDeliveryCharge, so what the user sees does not change. I'm not reaching for a locale-aware NumberFormat because the rest of the class passes these values around as plain strings, and one replace keeps the change contained.

Edge cases: an empty or null charge would still fail. So would other separators or a currency symbol in the string. That path needs a look elsewhere. A test should feed "1,200.00" as the charge and check that the delivery-charge views render. It should also confirm that "0" and "0.00" still avoid this branch.